The same small helpers are duplicated across screens under different names. The composite key-hash tail, the three-call group closer and a two-part string concatenation each live in their own class in this record detail content lambda, while other screens reach equivalent helpers through yet other classes. Readers cannot tell these are one operation, and a fix to one copy can miss the others. This file should use the same shared helpers as the rest of the app. Rendering, key-hash writes, group nesting and the "ID: " text must behave exactly as they do now.

RecordDetailLambda emits a lot of layout nodes by hand. After setting the measure policy and local map on each node, it checks whether the composer is inserting or whether the remembered value differs from that node's key hash. Only then does it hand off to KeyHashUpdater.apply with the hash, the composer, the hash again and the key-hash setter. The comment near the first node explains why: this avoids a node update on ordinary recompositions. Elsewhere the file builds the header's "ID: " line through Strings.concat. At the end of the choice list it closes three levels with GroupEnds.endGroups(composer, false, true, true). The comment there says the two true flags end the scrolling list node and then the outer column node, in that order.

None of this is wrong in behaviour. The trouble is that the same operations have several homes. ReporterCard, for example, calls Outlines.applyCompositeKeyHash for the identical key-hash tail. So there are at least two names for one thing, and probably more among the files I have not opened yet. I want every caller to go through one shared place.

I plan to point the key-hash calls at ComposeHashHelper.applyCompositeKeyHash, which is the same entry ReporterCard will use. I will point the group closer at ListHashUtil.endGroups and the ID concatenation at StringBuilderUtil.concat. I considered two alternatives. One is to fold the guard into the helper as well. The other is to inline the setter call. I am keeping the guard at each call site because the helper is documented as the tail only: the caller does the test. Moving the test would change the comment's contract, and I would have to re-check every site for the same semantics. Inlining would put back the repetition the helpers exist to remove. So this is an import swap and a rename at each call, with the argument order unchanged.

There are a few things to check. First, applyCompositeKeyHash takes an int, an Object composer, an int and a Function2. The sites pass a NodeSetter, either setKeyHash or rowKeyHashSetter, so I need to confirm NodeSetter is assignable there. Second, ListHashUtil.endGroups casts the composer and calls the closer with first, second and third in sequence. That must match what GroupEnds did so that false, true, true still closes the replace group and then the two nodes in the opening order. Third, I still need to look at StringBuilderUtil to confirm it has a two-argument concat that produces "ID: " followed by the display id, including when displayId returns null.

Every KeyHashUpdater.apply in this file needs replacing, including the deeply nested row, box, badge, info, unit-row and button-row nodes, and the rowKeyHashSetter variants. Otherwise the old import has to stay. Once no caller is left, the old GroupEnds, KeyHashUpdater, Strings and Outlines imports can go. Whether those classes can be deleted depends on the other files that change alongside this one, which I still need to check.

For tests, I would pin down that the key hash is written on insertion and when the remembered value differs, and not written when they are equal. I would check that the closing sequence at the end of the list leaves the composer's group stack balanced in the same order. I would also confirm the header still reads "ID: " plus the formatted id.